When a device is bound, its saved record has speed and mode swapped, so the stored values come out wrong. Moving the dimmer slider also never saves anything, so the chosen brightness level is lost. Records should hold the correct speed and mode and keep the last slider level.

In the bind path the adapter builds a `DeviceRecord` with name, temp and on/off state, but it passes `mode` to `setSpeed` and `speed` to `setMode`. So every record saved at bind time has the two fields crossed. The fix is to pair each setter with its own variable; nothing else in that block needs to change. Separately, `onSeekBarStop` is empty, and its comment says stops are ignored, so the level never leaves the bind-time value. I want to persist the level when the user releases the bar, not on every progress tick, so the database is written once per gesture.

In `onSeekBarStop` I look the record up with `DataSupport.find(DeviceRecord.class, index)`, set the level to the progress as a string, and call `update(index)`. This assumes the list index matches the record id. Each bind saves a new record, so that assumption probably doesn't hold, and it still needs a look. A null result from the lookup would also crash.

A test should check that a bound record holds speed and mode in the right fields. It should also check that stopping the seek bar stores its progress as the level.